Screenshots from the launcher run pile up in target/screens across runs. A shorter run leaves behind images from an earlier, longer one, so the folder mixes old and new screens. Each run should start with an empty screens folder, so that it only holds the current run's screens.

The launcher test in Launcher.run() follows the app from its launcher activity through every activity it starts. It draws each screen to target/screens/NN-Class.png, but nothing clears that folder beforehand. Files are numbered per run, so a later run only overwrites the names it happens to reuse. If the flow changes, the leftover files with other class names or higher numbers stay behind and look like part of the current run. The fix is to delete the whole directory at the very start of run(), before the warm-up decode and the servers start. Writing the screens probably recreates the directory, but that still needs a check. I use commons-io FileUtils.deleteDirectory because it removes a tree in one call and does nothing when the folder is missing, which covers the first run and a clean build.

Deleting only files that match the NN-Class.png pattern is possible, but it is fussier and gains nothing, since nothing else belongs in that folder. commons-io has to be on the test classpath, so the build file may need the dependency. I update the class comment to say the folder is emptied when a run begins. A test should check that a file placed in target/screens before a run is gone afterward, and that a run works when the folder does not exist.